When the servlet that writes file data fails with a business, I/O, SQL or argument error, it logs the problem and returns, but the client gets no error status and no message. It looks as if the request succeeded. Any partial database work may also go back to the pool uncommitted. Failures should reach the client as a server error with a readable message, and unfinished database work must not leak into later use of the pooled connection.

Right now each catch block in CenBdiWriteFileDataServlet builds strMessage and strExtendedMessage, logs the extended one and returns. Nothing is written to res, so the container probably sends an empty success response. The caller can't tell a failed write from a good one. The finally block hands conn back through refPool.freeConnection without touching its transaction state. If auto-commit is off, which the write flow probably relies on, a failure partway through leaves pending statements on a connection the pool will hand to someone else. That needs a check against how the pool and the commit path set things up.

I'll call res.sendError with SC_INTERNAL_SERVER_ERROR and the user-facing strMessage in each of the four handlers: the bex handler, IOException, SQLException and IllegalArgumentException. The stack trace stays in the log only. That fits the split between strMessage and strExtendedMessage that already exists. In finally, I'll call conn.rollback() when conn is non-null, before freeing it. A SQLException from the rollback gets logged so it can't mask the original error.

On the success path, the rollback runs after the commit, so it should have nothing to undo. I need to confirm that the commit really happens in the try block. If the response is already committed, sendError can throw IllegalStateException, so I should look at whether the try block writes output before it fails. Tests should check for a 500 status with the bundle message for each failure type, check that a failed write leaves no rows behind, and check that a successful write still persists.